In VerifyPinDialog, two countdown timers keep their duration in a local variable called milliToMinute. Neither value is a conversion to minutes. One is the milliseconds left until the player's score expires, and the other is a fixed delay before the terms-and-conditions step. The misleading name makes the timer logic harder to follow. Rename both variables to say what they hold, with no change in behaviour.

The first timer takes the parsed expired_time from _playerSetScore, subtracts the current time, and passes the result to CountDownTimer. That result is a raw millisecond span until expiry. The second timer passes a constant 5500 milliseconds. Both locals are named milliToMinute, which suggests a minutes conversion that never happens. The only minute conversion is in onTick, where TimeUnit formats the remaining time. I rename the first to millisUntilExpiry and the second to tacDelayMillis, on the assumption that "tac" refers to the terms-and-conditions delay that method handles.

These are purely local renames. Each variable is used only once, as the CountDownTimer argument, so nothing else in the file or project has to change. The arithmetic, the 1000 ms tick interval and the 5500 value all stay the same. No new test is needed. Existing behaviour should be unaffected, though a quick manual check that the countdown text still updates would confirm nothing was mistyped.